The simulated ODFU service reports a wrong elapsed time in its overall status. The start time is kept in a packed date format, while the current array time is in milliseconds, and the two are subtracted directly, so the result is meaningless. Start dates from August onward also pack incorrectly. Elapsed time should be a correct millisecond duration between start and now, for any month, so that clients of the simulator see realistic values.

Right now the status update ends by setting the current array time and then setting elapsed time as getArrayTime() minus getStartTime(). getArrayTime() probably holds epoch milliseconds from System.currentTimeMillis(). getStartTime() holds the packed value built by _convertDateToLong, with month in bits 28 and up, day at 23, year at 17, hour at 12, minute at 6 and second in the low bits. Subtracting one from the other gives garbage. The current time is also set twice on the branch that already sets it inside the if block. I'll move the trailing assignment into an else so it happens once on each path.

There is a second bug in the packing. `month<<28` is an int shift, so any month of 8 or more sets bit 31. The int goes negative and is sign-extended when widened to long, which corrupts the upper bits. Casting month to long before the shift, as the other fields already do, fixes this.

Instead of changing how start time is stored, which other code probably relies on, I'll add a decoder that unpacks the fields with matching shifts and masks. It builds a cleared Calendar so milliseconds are zero, applies the year offset of 1994 and turns the 1-based month into Calendar's 0-based month. The elapsed calculation then uses that value. The Calendar uses the default time zone, so I still need to check that the packed fields come from local time too. A test should round-trip a date in a late month such as December and check that elapsed time after a short wait is small and not negative.